The custom view binding in ProfileCheckBox looks up its child views through the project's own ViewFinder helper. The rest of the codebase is moving its view-binding lookups to the standard AndroidX child-view lookup. This row should do the same, so all bindings share one lookup path and the in-house helper can later go away. Behaviour must not change. Every child view (barrier, check mark, description, icon, icon container, subtitle, title) stays required. If one is missing, construction still fails with a NullPointerException that names that view's resource.

ProfileCheckBox builds a SpinnerDetailBinding by hand. For each of seven ids (barrier, check_view, desc, icon, icon_container, subtitle, title) it calls ViewFinder.findView on the view itself. It casts the result to a nullable type and throws a NullPointerException carrying resources.getResourceName of that id when the lookup returns null. The point of the work is consistency. Other cells, fragments and generated-style bindings are switching their child lookups to ViewBindings.findChildViewById, and this class should not be the one left on the old helper.

The smallest faithful step is to swap each ViewFinder.findView call for ViewBindings.findChildViewById with the same receiver and id. The casts, the elvis-throw pattern and the positional argument order to SpinnerDetailBinding stay as they are. I will not fold the seven repetitions into a loop or a shared helper. The explicit per-id form keeps the cast types visible and matches how the neighbouring bindings read. I am not certain ViewFinder.findView and findChildViewById search the same depth, since the AndroidX one only walks descendants. So I should check that every id really sits under this view and not elsewhere. I will add the androidx.viewbinding.ViewBindings import. The views.ViewFinder import will probably have no remaining uses here once all calls move, so it needs checking and likely removal. Otherwise I will leave it in for now.

A test should inflate the row with its real layout and confirm all seven binding fields are non-null. It should also cover a layout missing one id, for example desc, and assert that the NullPointerException message names that resource.